SampleTableBox no longer builds because it still uses member names that its collaborators have renamed. It reads the wrapped blip from OfficeArtRecordHolder as `record`, and it calls `writeTo(writer)` on FlagsRecord5. Both call sites need to use the current API so the file compiles again and keeps the same behaviour.

In two places, the loading loop and the later loop over sampleOffsets, SampleTableBox takes an OfficeArtRecordHolder from header.timeToSample.blipRecords and casts its `record` field to BlipRecord. That field is now exposed as `child`. Both sites use the same pattern, so I'll switch both to `child`. If I missed one, the file would still fail to compile. The cast to BlipRecord and the null/sizeDepth handling around it stay as they are.

The flag check folds each non-null FlagsRecord5 into onValue by calling `sample.writeTo(writer)`. The equivalent method is now `matches(writer)`. It probably still returns a boolean that is ANDed in, but I should confirm it has the same meaning and isn't just a new name. The short-circuiting `&&` stays.

This looks like part of a wider rename; ParagraphStyleWriter moves from getLastChild to lastChild in the same way. So I'll grep for other users of the old names. A test should confirm that blips still load for each index and that the flag evaluation result is unchanged.